Callers that use ItemCardBinding2 expect certain view fields: a name view, a detail view, a holder layout, a card layout, a holder-details view and an image view. Sibling card bindings have these fields. ItemCardBinding2 does not, so shared code cannot treat all card bindings the same way. Please add matching fields.

Today ItemCardBinding2 exposes content, valueText, cvFatcaHolder3 and similar fields. cvFatcaHolder3 is just the layoutRoot reference under another name. CardLayoutBinding and ItemCardBaseBinding are getting nameView, holderLayout, detailView and holderDetails, plus a numbered image view. This class should offer the same names so code written against one card binding also works with this one. I follow the existing aliasing pattern. Where a view already has a field, the new name points at it: nameView at nameText, holderLayout at layoutRoot, layout at cardImage, detailView at panText. Views with no existing field are looked up with root.findViewById, as valueText and content already are. That covers imageView433 and holderDetails.

These assignments must run after the fields they read are set in the constructor, or they will capture null. Those two lookups can also return null if this layout has no such ids, so that still needs a look. Types must match: layout is a CardView, so cardImage must really be a CardView. A test should inflate the layout and check that each alias is the same instance as its source field.